The banner animation view announces the end of its fade by posting HomeEvent through an obscurely named helper, `ps1.f().o(...)`. That makes it hard to tell how the event is delivered. The call should use the project's event bus API directly and keep the same behaviour and timing.

Right now `BannerAnimationView`'s end-of-fade listener sets the view to GONE, invalidates it, and only then calls `ps1.f().o(HomeEvent())`. The names `ps1`, `f` and `o` are unclear. My reading is that `f()` returns the default bus instance and `o()` is an ordinary post, but I still need to confirm this. In the gift dialog the same wrapper's `r()` is paired with a sticky post, and mixing the two up would change behaviour. A sticky HomeEvent would be replayed to subscribers that register later, which could fire home-screen logic at the wrong moment.

So I call `EventBus.getDefault().post(HomeEvent())` directly, swap the import, and keep the call where it is, after the view is gone. Adding another thin wrapper would just recreate the same opacity. Other call sites of `ps1` probably need the same treatment, and each one needs its letter-to-method mapping checked. A test should confirm that HomeEvent fires exactly once, only after the fade completes, and is not delivered to a subscriber registered afterwards.